The data layer is built on an in-house compatibility layer, roomcompat (RoomDb, InsertAdapter, Statement), and not on the AndroidX Room and SQLite support libraries. The barcode history DAO, the additives DAO and the Database class should all run directly on AndroidX Room. Behaviour must stay the same: table barcode_history still works as insert-or-replace on a rescanned barcode.

BarcodeHistoryDaoImpl holds a RoomDb and an InsertAdapter<HistoryProduct> tied to barcode_history. The adapter's createQuery returns "INSERT OR REPLACE INTO barcode_history (barcode, title, imageUrl, favourite) VALUES (?, ?, ?, ?)", and the bind method d fills a Statement with bindString calls starting from barcode, title and imageUrl. The plan is a straight type swap. RoomDb becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, and Statement becomes SupportSQLiteStatement. The query text and the binding order stay exactly as they are. I'm not adding a translation shim or keeping the old wrapper, because Database itself now extends RoomDatabase and AdditivesDaoImpl takes a RoomDatabase. Any leftover roomcompat type would no longer line up with them.

The odd bind-method name d is unclear. I keep it as it is, but I still need to confirm that EntityInsertionAdapter really expects an override by that name and signature. If it doesn't, @Override will fail to compile. Remaining roomcompat imports elsewhere also need a look. A test should insert a HistoryProduct, insert the same barcode again with a changed title, and confirm that only one row remains with the new values.